Several activities assign a value to a local variable only to return it on the next line, as in the statistics page's URL and parameter getters. This adds noise and trips static-analysis warnings. The goal is to return the expressions directly, with behaviour left exactly as it is.

In this activity, getTargetUrl stores the result of BaseDataInfoUtil.getStatisticUrl(activity) in a local and returns it. getTargetUrlParams fetches getEncryptParams into one local and wraps it in a one-element array held in a second local. getEncryptParams stores the result of getApiParamsMap(md5Param, curTimeMillis) before returning it. None of these locals is read more than once or used for anything else, so each can be replaced by a direct return. I keep md5Param, because it is a named intermediate feeding getApiParamsMap, and the comment about reading the clock once still needs curTimeMillis to be shared between the token and the "time" field. The same cleanup applies across the other activities, such as the Intent factories and the URL getters.

There is no edge case. Evaluation order is unchanged and the array still holds exactly one entry. There is nothing new for a test to pin down beyond the existing behaviour: the returned URL and the single JSON parameter should come out the same as before.